The generated GraphQL query classes, including the favorite-playlists query, do their required-value null checks through an `Assertions.checkNotNull` helper. The Apollo runtime offers its own null-check helper, and these classes should use that one so they line up with the library they are built on. Nothing visible to callers should change. Required variables, `__typename` values and fragments must still be rejected when null, with the same messages. Fields the schema marks nullable must still be accepted as null. This keeps the query classes consistent with the runtime and avoids a separate assertion helper.

Right now every constructor in `FavoritePlaylistsQuery` guards its required inputs with `Assertions.checkNotNull`. The query constructor checks the `cursor` and `title` Optionals. Each nested response type checks its `__typename` string: `Node`, `Edge`, `PageInfo`, `Playlists`, `Favourites`, `Viewer` and `Users`. `Node` and `Fragments` also check their fragment reference. Except in `Fragments`, the result is cast back to the field type and assigned. `Assertions` is used unqualified, with no import of its own at the top of the file. The same pattern shows up in `FavoritePlaylistUpdateQuery`, `AuthenticateByCodeQuery`, `SearchTracksQuery` and probably more query classes.

The Apollo runtime exposes `checkNotNull` on `com.apollographql.apollo.api.internal.Utils`, and the generated classes should call that instead of `Assertions`. I want one source of null checking, the runtime's, so these classes do not depend on a separate helper that may drift from the library. I still need to look at where `Assertions` currently resolves from. That tells me whether anything else relies on it once the query classes stop using it.

I could write a small local helper, or switch to `Objects.requireNonNull`. A local helper would just recreate the duplication I am trying to remove. `requireNonNull` would work, but the code already reads as generated-style code leaning on the Apollo internal utilities; `UnmodifiableMapBuilder` comes from the same package in the update query. Using `Utils` keeps the call shape identical: `checkNotNull(value, message)` returning the value. So each call site only changes its receiver, and the messages stay exactly as they are. I will confirm that `Utils.checkNotNull` throws the same kind of exception as the current helper, so callers catching it are unaffected. The explicit casts such as `(String)` and `(Fragments)` can stay. If the runtime method is generic they are redundant but harmless, and removing them is not part of this.

The boundaries of what is checked must not move. `Edge` deliberately leaves `node` unchecked because FIELDS declares it nullable. `PageInfo.cursor`, the `Playlists` fields, `Favourites.playlists`, `Viewer.favourites` and `Users.viewer` are likewise stored without checks. That stays. The query constructor checks only that the Optionals themselves are non-null, not that they hold a value, and `limit` is a primitive. The builder in `SearchTracksQuery` checks only `term`, relying on `cursor`'s default. The builder in `FavoritePlaylistUpdateQuery` rechecks `ids` so an unset builder fails with the same message. Those comments must stay true after the switch.

Beyond this file, every query class gets the `Utils` import and the same replacement. `AuthenticateByCodeQuery` covers its builder, its constructor for `phone` and `code`, and its `Fragments` and `AuthenticateByCode` types. `SearchTracksQuery` covers its `Search` type and the rest. I will search the whole project for remaining `Assertions.checkNotNull` uses so none are left behind in files I have not opened. A leftover would defeat the point of having one helper.

A test should pin down behaviour, not the helper's name. Constructing `FavoritePlaylistsQuery` with a null `cursor` should fail with "cursor == null", and likewise for `title`. Each nested type given a null `__typename` should fail with "__typename == null". `Fragments` with a null fragment should fail with "playlistFragment == null". An `Edge` with a null `node` and a `PageInfo` with a null cursor should construct normally. Similar checks on `AuthenticateByCodeQuery.build()` with a missing `phone` or `code` would confirm the builders behave as before.